When the room list request fails on the network side, the screen never shows a useful error. The failure reply built in the background task stores the error text under "input", while the display code reads "msg", and the text is not escaped. So the user sees the generic parse-error path, and the spinner stays up. A failed load should show the real error message, stop the progress indicator and say "Pengambilan data gagal". The adapter's shared inflater should also stop leaking across instances.

Today, when MyWebService.callHttpRequestGeneral throws, doInBackground builds a hand-made JSON string with status "exception". It puts e.toString() under "input" and inserts the text raw. If the text holds a quote, the string does not parse and we land in the JSONException branch. Even when it parses, onPostExecute's exception branch calls json.getString("msg"), which throws because the key is missing. Either way the real error never reaches the dialog. The exception and other non-success branches also only show a dialog and leave pg visible, and tv keeps its text.

I'll build the reply with the key "msg" and pass the value through JSONObject.quote, so it is escaped and the string stays valid JSON. I could instead rename the lookup to "input", but "msg" is what the server's own error replies already use, and the else branch reads it too. Both non-success branches should hide pg and set tv to "Pengambilan data gagal". ListRoomAdapter's inflater is static, so each new adapter overwrites it for every instance. Making it an instance field fixes that, and the class doc comment has to drop its mention of the static inflater. The same pattern exists in the sibling activities and gets the same fix there.

A test should make the request throw with a message containing a quote or a backslash. It should then assert that the dialog shows that text, pg is gone, and tv reads the failure string.